When scrolling the order lists, a row for an order with no reported tracking stages, or with no products, can show the stages or products of a different order whose row was recycled. Each row should show only its own order's tracking and products, and be empty where the order has none. Wrong details on an order are misleading to users.

In onBindViewHolder, mRvTracking gets a new OrderItemTrackingListAdapter only when stagesList is non-null and non-empty. mRvProducts gets a ProductListAdapter only when productsList is non-null and non-empty. Neither branch has an else, and the comments say so: with nothing reported, the nested RecyclerView keeps whatever adapter it already had. Because RecyclerView reuses holders, that leftover adapter belongs to whichever order last used this holder. That is the source of the stale stages and products. The fix is an else branch that calls setAdapter(null) on each nested list. Binding an empty adapter or hiding the view would also work. Clearing the adapter is the smallest change, though, and it leaves the layout manager and visibility handling as they are. I also update the comments to describe the new behaviour. OrderNotProceedListAdapter has the same pattern and needs the same two else branches. Other adapters built the same way probably need a look too.

A test should bind a holder to an order with stages and products, then rebind that same holder to an order whose lists are null, and again to one whose lists are empty. In both cases it should assert that both nested RecyclerViews have no adapter. The existing assumption that the reported stage count does not exceed the default array length is unchanged.